The view-holder and fragment setup code still casts every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The modern SDK returns a generic type, so these casts are redundant noise and draw lint warnings. Drop them so the binding code is shorter and consistent across the circle and trends screens.

In `ConcernItemHolder` the constructor looks up six views and casts each result to its field type: `RelativeLayout`, `ImageView` or `TextView`. Some nearby code, such as `NewCircleDelegate` and `CircleRecycleAdapter`, already assigns `findViewById` results without a cast. So the project probably compiles against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`. With that signature the target type is inferred from the field, and the cast adds nothing. I'm removing the casts rather than switching to view binding or a helper. That keeps the change mechanical and behaviour-neutral.

Runtime behaviour is the same either way. A wrong view type in the layout still throws `ClassCastException` at assignment. The only difference is that the cast now happens implicitly.

I'm applying the same cleanup to the other adapters and fragments that still cast: the ranking, trends, fabulous and concern screens. Any other remaining casts there still need a look.

One cast should stay. `getSystemService` returns `Object`, so the cast to `InputMethodManager` in `AllTrendsFragment` is still required.

There is no new behaviour for a test to pin down. A successful compile and the existing screens inflating correctly are enough.